The insert popup browser falls short in a few places. Stepping through results with the popup's own arrow buttons and pressing Insert should insert the chosen item and close the popup. Pressing Insert with nothing selected should do nothing. A "refresh_popup" action should re-scan the library so newly added files show up, the way "refresh_list" already does. The popup should also sit inside a hosting screen rather than being the screen itself. The browser tests should cover all of this and should not leave screens open for the next test.

Right now the test helper opens the popup through the "show_insert_popup_browser" action and casts Screens.current() straight to InsertPopupBrowser. That assumes the popup is the top-level screen. I want the popup wrapped in a hosting screen, so the helper has to reach into that screen's first child to get the browser. Other files probably still cast the screen directly, and I need to check them. Screens opened in one test also stay open for the next one, so Screens.current() in a later test can return something stale. I'll add an AfterEach in this class that closes every screen in Screens.all(), and do the same in the transport tests, which open menus and popups too.

For the stepping behaviour I'm not adding a new lookup helper. I walk the popup's header row, the third child of its first child, and pick the component whose "iconPath" setting is "stepper_arrow_down.svg". That ties the test to the current layout, which is fragile, but it checks that the arrow button exists and that it works. The old assertion that the up arrow is absent from the test's own model-backed browser no longer fits the arrows being part of the browser UI, so I'm dropping it. I'm also dropping the check that the popup still has an Insert button at the end of that test. The popup now closes when Insert is pressed, so the test asserts that Screens.current() is null after the click instead.

The edge case I care most about is Insert with no selection. The model-backed browser starts with getSelected() returning null. Clicking Insert there must still be a handled click, so click() returns true, but the insert callback must not run and the inserted list stays empty. After that the test keeps its existing checks: select_next_item three times lands on Keys.wav, select_previous_item moves the title to Bass.wav, and Insert then inserts exactly Bass.wav.

For refreshing, the existing test already checks that a newly written Pad.wav appears after "refresh_list". I'll extend it: write Lead.wav, run "refresh_popup", and check that Lead.wav is findable in the popup. That pins down that the popup-level action re-scans the library, not just the list. The hosting screen, the close-on-insert behaviour, the empty-selection guard and the refresh action all need implementation outside this test file, and I'll check each of those.